The picture list tooltip is picked using the controller's generic item count rather than its picture count, so the hint shown when the list changes may not match how many pictures the user actually has. The tooltip should reflect the current number of pictures.

Right now, when itemView is non-null, TooltipRunnable launches a coroutine in controller.formScreen that calls showPictureListTooltip. That helper passes items.size to tooltipManager.showTooltip, and its doc comment says it should run after items are updated. The tooltip selection therefore keys off items instead of pictures, and that is the mismatch. I'm switching the helper to pictures.size and updating its comment. In the runnable I'm calling controller.tooltipManager.showTooltip with controller.pictures.size() directly, instead of going through the helper. That makes the count being used visible at the call site. I'm keeping the same scope and launch arguments.

The ordering constraint still holds. The runnable has to run after pictures is updated, or the count will be stale. I should check other callers of showPictureListTooltip and anything still relying on items for this. A test should assert that showTooltip receives the picture count, including zero pictures.